The wallpaper rotation in the phone-unlock receiver works, but its code is hard to read. It is full of meaningless names like instance, displayMetrics2, wallpaperManager3, list2, i, decodeFile and createScaledBitmap. The wallpaper manager and the path list are copied into one throwaway local after another. That makes it hard to follow which object is being used and to review the index-wrapping and skip-on-failure rules. Please make this block read clearly with descriptive names. Behaviour must stay exactly as it is: the same wrap, skip and advance rules, and the same stored index.

Right now the unlock handler reads the next wallpaper index from preferences under PASS_SUCCESS into successCount. It gets the WallpaperManager and the display metrics, records screenHeight and screenWidth, and then works through nested null checks. It sets offset steps and suggests desired dimensions equal to the screen size. It fetches wallpaperPathList from WallpaperPaths and wraps successCount to 0 when it is greater than or equal to the list size. It returns early on an empty list or when BitmapFactory.decodeFile gives null. Otherwise it stretches the bitmap to the screen and calls setBitmap inside a try, and only then increments successCount. The logic is fine. The trouble is that every read of wallpaperManager and wallpaperPathList first goes through a fresh local: wallpaperManager2, 3 and 4, plus list and list2. The reader has to check each time that it is still the same object.

The plan is to give the locals meaningful names: manager, metrics, bitmap and scaledBitmap. Wherever a local only mirrors a static field, I will read the field itself. That means wallpaperManager, wallpaperPathList and successCount are used directly in the null checks, in the size comparison and in the get call. This matches the renaming going on elsewhere in the project. The ImagePreviewFragment view cache becomes a typed viewCache with findCachedViewById, DownloadCallback gets fragment and path fields, and the MainActivity dialog views get descriptive names. Callers of the renamed cache method in other files will need updating too, and I still need to check that nothing else references the old names.

I considered going further: flattening the nesting into early returns and dropping the repeated inner checks. These are the second wallpaperManager != null and the second wallpaperPathList != null, which now visibly test the same field twice. I am holding back on purpose. The task is readability with identical behaviour, and changing the control-flow shape makes that harder to review. It also overlaps with how the try block and the apply() of the new index end, and that part is only partly in front of me. Collapsing the guards can be a separate, small follow-up.

The one real semantic question is dropping the local copies of static fields. A local snapshot protects against the field being reassigned between the check and the use. Reading the field twice does not. In this method the only assignment to wallpaperManager happens just above, from the manager that getInstance returned and that was already null-checked. The index and list are also set earlier in the same method. So within this code path the values cannot differ. Whether anything else writes these statics concurrently probably isn't the case for a receiver callback, but it is worth a quick look.

The edge cases must come out exactly as before. An index equal to the list size, or greater after the list shrinks, resets to 0. An empty list returns without setting anything and leaves the stored index alone. A missing or undecodable file returns before the increment, so the same path is tried on the next unlock. The scale still ignores aspect ratio and uses filtering. The comments already describe these rules, and I will keep them next to the renamed code.

A test should pin down those rules rather than the names. With a five-path list and a stored index of 5, the first path is set and the index becomes 1. With an empty list, setBitmap is never called and PASS_SUCCESS is unchanged. When decoding fails, the index stays where it was. When setBitmap succeeds, it receives a bitmap of screenWidth by screenHeight and the index goes up by one.